In WorldInfo, the two helper methods have names and parameters that say nothing true about what they do. removeEntity only marks a puzzle piece as off the board. setHintLevel only saves stars for a hidden-object level. Both need names that match their behaviour so that callers read correctly.

Right now removeEntity(Sprite a0) just sets connected to false on the piece a player picks, which takes it off the board until it is swapped. It removes nothing from any list, so the name is misleading. setHintLevel(int a0) forwards its argument to PauseMenu.saveProgress only when GameScreen.state is 9. The comment above it says it saves a hidden-object level's stars. I'm renaming them to takeOffBoard(Sprite piece) and saveHiddenLevelStars(int stars) to state exactly that.

Behaviour stays identical. The state-9 guard still matters, because the mini-game's and the puzzle's cheat 1131 rate their own wins and must not save through here. This fits the wider renaming pass over nearby classes. Every call site of both methods, probably in GameLoop and the puzzle code, has to be updated in step, or the build breaks. Any test should pin down that stars are saved only when the state is 9, and that the piece's connected flag ends up false.